The delegate resolvers in the conversation feature are typed against unclear single-letter types (eq.a_2, oq.a_2, nq.a_2) and an opaque call chain. We want them expressed directly in Koin's public API, so the code reads clearly and the new ConversationViewModel can pass itself in as the scope.

Today ResolveDelegateM takes a scope of type eq.a_2, a nullable qualifier of type oq.a_2 and a nullable default lambda returning nq.a_2. On invoke it walks scope.s().h().d().e(...), keyed by ReadReceiptDelegate::class, and forwards qualifier and default unchanged. The names are unclear, so nobody can tell what the chain does. The new ConversationViewModel implements ConversationModule and builds resolvers with `this` as the scope, so the scope type has to be something it can actually satisfy. That is probably KoinComponent.

I'm retyping the constructor to KoinComponent, Qualifier? and (() -> ParametersHolder)? and routing the call through getKoin().get with the same class key, qualifier and default. I'm not adding a typed wrapper. The resolver stays a () -> Any?, matching its siblings G through R, which need the same edit. Behaviour should stay the same: one lookup per invoke, nothing cached, nulls passed through. A test should check that ReadReceiptDelegate is resolved from the graph, and that a null qualifier and a null default still resolve it.